On a first start, a user whose device's first locale isn't Russian should see a one-time language notice before the main screen. Today the launcher shows only the splash screen and goes to the main screen whenever any destination is set. The notice must appear, and its button must continue start-up.

Right now RoutingActivity always renders SplashPage, and its state collector starts MainActivity and finishes as soon as state.destination is non-null. The routing view model's handleAuth only runs startupSession, which eventually navigates to MainDestination. The locale check that would navigate to LanguageNoticeDestination currently sits in a helper typed for another routine, so nothing in the routing flow runs it. If I only made the view model navigate to the notice destination, the activity would treat any non-null destination as "done" and jump to the main screen. So the activity has to tell the two destinations apart. It should launch MainActivity only for MainDestination. The compose content should collect the view model's state and show LanguageNoticePage when the destination is LanguageNoticeDestination, otherwise SplashPage.

On the view model side, handleAuth runs startupLocale first. It goes on to startupSession only if the destination isn't the notice. The notice button calls onLanguageNoticeClosed, which resumes the session start-up.

Edge cases: with a Russian first locale, or when the notice flag is already set, startupLocale returns without navigating and start-up continues as before. The flag is written after navigation, so an interrupted write probably brings the notice back on the next start.

Tests should pin down three things: the notice is shown exactly once for a non-Russian first locale, the main screen isn't launched while the notice is up, and pressing the button reaches MainDestination.